The WeatherEntry model's Kotlin property for the "value" JSON field is being renamed from value_ to value, and its JSON adapter must follow. Today the adapter builds and reads the object through value_, and its null and missing-key errors name a property "value__" that exists nowhere. Both keys stay required, and the JSON format must not change. Error messages should name the real property so failures are easy to trace.

Right now WeatherEntryJsonAdapter reads "label" and "value" through selectName and builds WeatherEntry with the named argument value_. In toJson it writes value_.value_, where the outer value_ is the adapter's parameter and the inner one is the model property. The class comment says the Kotlin property for "value" is value_. The unexpectedNull and missingProperty calls for that field pass "value__" as the property name, with an extra underscore, so the messages do not match the real property. With the model property renamed to value, the constructor call and the toJson read have to use value. Both error calls should pass "value" as the property name and keep "value" as the JSON name. The comment about value_ goes.

I keep the local variable value_ in fromJson. It is only a local in that method and is not the property, so renaming it gains nothing. The JSON keys, the options table and the rule that a missing key fails only after the whole object is consumed all stay as they are. Any other callers of WeatherEntry.value_ probably need updating too, and I need to check for them. A test should round-trip an entry and check that the JSON is unchanged. It should also check that a null or missing "value" produces an error naming property "value" rather than "value__".